The level-up confirm action still builds on the old button base class and an outdated view of the game data, while the rest of the codebase has moved to the shared popup button class. As a result, confirming a level-up no longer fits the current UI and data structure. It should work like the other confirm buttons.

LevelUpConfirm extends ButtonAction from the battle UI package and puts its work in onClick, calling super.onClick first. The other button actions, such as GoldChargeAction, EvolveTask and the disconnect popup buttons, now extend the ButtonAction in the popup package, whose hook is reset. An override named onClick would probably no longer be called, so the confirmation would do nothing. I'll switch the import, rename the override to reset and keep the super call.

The preview Unit is built from the panel's unit plus a roster from GameData. EvolveTask now passes GameData.instance.slots to that constructor, so I'll use slots here instead of units. The order still matters: the result is built and recalculated before consumeMaterials copies the preview into levelPanel.unit. A test should check that confirming a level-up still runs the cost check and produces a comparison unit with the right skills.